The splash screen is hard to read and maintain. Its button and counter fields have names that say nothing about what they hold, so the new-user test, the rate-layout test and the exit-ad test are hard to follow. The layout code also looks up the same views more than once, and it passes a bare -1 where a named constant belongs. I want clear names that describe each counter and button, with the screen behaving exactly as it does now. Existing users' stored counts must still be read, so the preference keys must not change.

Today SplashActivity loads eleven long counters in onCreate from preference keys such as "blazer", "apparatus", "lady", "tomcat", "grizzly", "laurie", "hustle", "peculiar", "washers", "dinner" and "poornachandra". Each field takes its key's name, like blazerCount, lady or poornachandraCount, and the two buttons are incurButton and ojasButton, after their view ids. These names are unclear. To see what the new-user check in onCreate and MainButtonClick means, or when ExitOrPurchaseClick shows an ad, I have to trace each counter back to where it is written.

I will rename the fields after their uses, working from the comments and the places that write them. "dinner" goes up when MainButtonClick opens the store, so it becomes storeOpenCount. "poornachandra" counts how often the rate layout was shown, so it becomes sessionRateLayoutCount. "apparatus" and "tomcat" both go up when the exit ad is shown, so they become sessionExitAdCount and exitAdCount. I name the rest the same way: sessionRewardCount, rewardCount, sessionSetCount, setCount, sessionDownloadCount, downloadCount and launchCount. pendingKinetics holds the second field of "purandar", which is passed to AdManager.showOrContinue and also decides how many resumes onResume allows, so I call it pendingWaitMillis. The buttons become mainButton and exitButton, and manibhushanButton becomes closeButton. The view ids stay as they are, because they live in the layout and renaming them there is a separate job.

The preference key strings must stay exactly the same. Only the Java field names change. If I renamed a key, every existing user's counts would reset to 0. That would make returning users look new and change which layout and ads they see. The code writes to prefs with the same literal keys, and those stay untouched too.

While I am in onCreate, I will also tidy the rate-layout branch. It calls findViewById(R.id.ojas) again and fetches R.id.incur a second time into incurLayoutButton. Both views are already held in fields, so I will use exitButton and mainButton directly. That leaves the same View objects and the same visibility and layout-param changes. The bare -1 in the CENTER_IN_PARENT rule becomes RelativeLayout.TRUE, which is -1, so the behaviour is the same and the intent is visible. I will also drop the casts on findViewById. That relies on the generic findViewById signature, so I still need to check that the compile SDK supports it. Comments that name the old fields must be updated so they do not point at fields that no longer exist. The new-user condition is duplicated between onCreate and MainButtonClick, and both copies must be renamed identically so they still agree.

Edge cases to watch: the conditions use sums and a parity test on sessionSetCount+sessionDownloadCount, and a careless swap of two renamed fields would quietly change which branch runs. I will map each old name to its new one, one at a time. I must not touch the comparisons and bounds, such as <1, <3, >10, >1, the daily limit of 5, and resumeCount>1. I will leave the comparisons that read prefs directly as they are. Nothing outside this class should refer to these package-private fields, but a project-wide search is still worth doing.

A test should check that each stored key still loads into the right field, especially "dinner", "poornachandra", "apparatus" and "blazer". It should check that the rate layout hides the exit button, centres the main button, shows the close button and increments "poornachandra". It should check that the exit click still increments "apparatus" and "tomcat". Finally, it should check that a "purandar" value like "a,3" still gives a wait of 3.